The home search screen lets the user pick a category tile (houses, shops, city circle posts and so on) and then search. All categories share one results list. If a user searches in one category, switches to another tile and searches, then goes back to the first tile and searches again, the results list does not show the first category's rows. It keeps showing the other tile's rows, and tapping a row does not open the right detail page. Each search should list its own tile's results and open that tile's detail screen, however often tiles are switched.

Every category in HomeSearchActivity has its own setter: setShopAdapter, setHouseAdapter, setCityCircleAdapter, setNewsAdapter and so on. All of them feed the same listSearch. Most of them decide what to do by testing only whether their own adapter field is non-null. If it is, they call notifyDataSetChanged on it. Otherwise they build a new CommonAdapter over their data list and attach it. setShopProductAdapter, setCountryFamousAdapter and setCountryNewsAdapter make the same decision the other way round, by testing for null. The comment on setShopProductAdapter even states the assumption directly: the adapter is created and attached once.

That assumption breaks as soon as a second tile is used. Suppose the house tile runs first: mHouseAdapter is built and attached. Then the circle tile runs, and mCityCircleAdapter replaces it on listSearch. When the house tile runs again, mHouseAdapter is still non-null, so the code only notifies it. That adapter is no longer attached to any view. The list goes on drawing the circle rows, so the row text and the tap on row 0 both belong to the wrong category.

The question the setters should ask is whether their adapter is the one listSearch holds right now, not whether it has ever been created. So each non-null check also needs to confirm that listSearch.getAdapter() is that same adapter. The null-based checks need the matching mismatch condition. When the adapter is attached, the existing path still just notifies it, so paging within one tile works as before. When it is not attached, the existing else branch runs. There are two other options I considered. One is to null out every adapter field whenever a tile is chosen, but that spreads the fix into the tile handling and depends on every switch path remembering to do it. The other is to re-call setAdapter on the old instance, which needs a third branch in every setter. Checking the attached adapter keeps each fix inside the setter that owns it and reuses the construction code that already works for the first search.

Rebuilding the adapter is probably harmless. Each new CommonAdapter is given the same backing field (mHouseData, mProductData and so on), so later pages keep working if they append to that field. It is also worth checking that whatever else the else branches set up gets redone on re-attach. The item click handling the test relies on is one such thing, and clearMargins is another. The clearMargins comment says it runs only on first attach, which will no longer be true, so I will change it to say it runs each time an adapter is attached. The cast to LinearLayout.LayoutParams inside it is unchanged and still needs listSearch to sit in a LinearLayout.

I am applying the same guard to every category setter, including setPublicAdapter and the three null-style ones. That way no tile keeps the old behaviour and breaks under a different switching order. The repeated pattern is plain enough that I will leave it inline rather than add a helper.

The test should run through the tiles in the order house, circle, house, searching the same keyword each time. After each search it should wait until the list holds exactly one row, and that row's view should show the tile's own text in the right field: text_house_name for houses, friend_circle_text_content for the circle post. After the final house search, clicking row 0 should start HouseDetailActivity with the houseId the backend returned. That confirms the attached adapter, and the click behaviour that goes with it, belong to the house tile again.